The shared text-helper class in co.valmera.app.utils is called StringUtils2. The "2" suggests a second or temporary copy, so readers can't tell at call sites whether a different helper class is meant. It should have the plain name StringUtils. Every screen, presenter and model that uses it should refer to it by that name, and behaviour should stay exactly the same.

StudentHomeActivity imports co.valmera.app.utils.StringUtils2 and uses it in two places. It calls isTrue on a tab's isHighlighted() value to decide whether to call highlightTab. It calls isValidIndex on the index of the "SCREEN_CHATS" tab before it shows the chats badge for a tab that is not the selected one. Nothing is wrong with that logic. The only problem is the class name. I'm renaming the class itself so the name is plain everywhere. Adding an alias or a subclass would leave two names in use.

Because this is a rename, every caller has to follow. That includes this activity, HomeActivity, SignupActivity, LoginPresenter (Kotlin), CheckUserPresenter, DateUtils, CommonUtils, VerticalDayModel, CownerDetailsActivity, and probably other files too. I still need to check for any other class already named StringUtils in the project, or one imported from a library, that would clash on import. Comments that mention the old name should be updated as well. No condition changes here: the selected-tab check and the highlight path stay as they are. Tests can pin down that the project compiles with no reference to StringUtils2 left, and that isTrue and isValidIndex return the same results as before.